The ship frame in the sea battle game is shifted using the viewport's scroll accessors. The other board games (Reversi, Rendzu, the racing marker) all read the camera position through its offset accessors. The ship painting should use the same offset values, so the frame lines up with the rest of the scrolled board.

Today paintShifted moves the Graphics origin by the negative of getScrollX and getScrollY on SeaBattle.getViewport(game). It then draws the card frame at x, y, swapping width and height depending on horizontal. Afterwards it translates back by the same two values. The viewport's offset accessors are getOffsetX and getOffsetY. The other games already add these to pointer coordinates for hit-testing, and they probably use them when painting too. So the ship should be shifted by that same offset. Reading a different pair risks the frame drifting away from the cells and touch regions.

The fix is to swap both accessor pairs, keeping the negate-then-restore symmetry exact. If only one translate changed, every later draw would stay permanently displaced. Whether getScrollX and getScrollY still have other callers, and whether they can go, still needs a look. A test should scroll the viewport and confirm that the frame's screen position equals x minus getOffsetX, and y minus getOffsetY. It should also confirm the Graphics translation is back to zero afterward.